The AdMob rewarded ad's show path uses a project-local unit marker (`VoidResult`) instead of Kotlin's standard `Unit`. Other adapters are moving to the standard Kotlin types. The rewarded ad should follow, so the codebase uses one consistent unit type and the duplicate helper types can eventually go.

In `AdMobCachedRewardedAd2`'s show logic, `started` begins as null when the ad is available. If `getForegroundActivity()` returns an activity, the code queues a `TaskRunnable` on `uiExecutor` and sets `started` to `VoidResult.INSTANCE`. If `started` is still null, it sends an INTERNAL_ERROR `DisplayResult` saying there is no activity. The value of `started` is only ever compared against null. It only marks that the show was queued. That means swapping in `kotlin.Unit` changes only the declared type, the assigned instance and the import. Control flow and the error message stay as they are.

Sibling adapters such as the AdMob interstitial and InMobi banner are getting the same swap. Other places are moving from the custom empty-list and lazy helpers to `kotlin.collections.EmptyList` and `kotlin.Lazy`. I keep the null-sentinel shape instead of restructuring into an if/else so it matches those siblings. I still need to check for remaining `core.VoidResult` references elsewhere before that class can be dropped.

A test should confirm two things. With no foreground activity, exactly one error event is sent. With an activity, the runnable is queued and no error event is sent.